The preferences store in DataStoreUtilKt is declared through placeholder types from the unnamed package, DataStore and DataStoreDelegate, instead of the real androidx DataStore types. Its accessor needs a raw cast to compile, and the store is not backed by the androidx preferences DataStore. Callers should get a properly typed androidx DataStore<Preferences> without any cast.

Right now DataStoreUtilKt keeps a static dataStoreDelegate typed as unnamed.DataStoreDelegate. getDataStore(Context) calls getValue with the context and dataStorePropertyDelegates[0], then casts the result to the raw unnamed.DataStore. That raw cast is what makes the method satisfy its declared DataStore<Preferences> return type. Because the field's type is the placeholder, the compiler cannot confirm that the method really returns androidx's DataStore<Preferences>.

I want to retype the field as ReadOnlyProperty<Context, DataStore<Preferences>>, which is the type the preferencesDataStore delegate has. With that type, getValue already returns DataStore<Preferences> and the cast goes away. Java can't use Kotlin's preferencesDataStore delegate syntax, so BundleUtils gets a @JvmStatic factory that builds it for the file mmtalk_data_store. DataStorePropertyReference supplies a PropertyReference1Impl for the dataStore property so getValue has a KProperty to receive. The static initializer has to be checked against that factory. The Kotlin DataStoreUtil object also gains a Context.getDataStore() extension that forwards to DataStoreUtilKt.getDataStore. A test should confirm that repeated calls with the same application context return the same store instance, and that values written to it can be read back.